Two skin-background cases render wrong. When a layout's selected photo background is one of the built-in default photos, no picture appears. When a background is given as an opaque colour, such as black 0xFF000000, the view goes transparent instead of showing that colour. Built-in photos and any solid colour, whether or not it is opaque, should display as chosen.

When a photo background is applied, the code always builds the BitmapDrawable from selectedPhotoColorBean.getPhotoUrl() treated as a file path. For built-in photos, isDefault is set, and the value is probably a drawable resource name, not a path. Loading it as a file gives no bitmap, and the existing null/recycled check then skips drawing it. I will branch on isDefault. For defaults, I resolve the name with QcResourceUtil.getDrawableIdByName and decode it with BitmapFactory.decodeResource. User photos keep the file-path route. If the name does not resolve, the decode probably returns null, and the existing bitmap check still guards that. The brightness baking after it stays the same for both routes.

In the resource-to-drawable code, the whole block is gated on resId.value > 0. That suits drawable ids, but a COLOR_INT with the alpha bit set is negative, so every opaque colour falls through to transparent, and the comment there says so. I will let COLOR_INT pass whatever its sign, and keep the positive test for DRAWABLE_RES. This is better than a non-zero test, because that would also admit bad negative drawable ids. A zero COLOR_INT now gets a fully transparent colour, which looks the same as before. Tests should check that an opaque black background shows black, and that a default photo background shows its resource bitmap.